The notification title in the ZalriRex card shows the user's point count, for example "120", inside a formatted string. It still calls AppUtils.getSpannedText to make it displayable. That helper is being replaced, so the card no longer lines up with the shared utilities. Point it at the current helper so the title keeps rendering the same way.

Today the bind code reads the count from dataModel.data as an Int. It formats R.string.sure_points_notification_title with that count, passes the result through AppUtils.getSpannedText with the item's context, and sets it on tv_notification_title. The close button listener is wired separately and doesn't touch any of this. The need comes from AppUtils: the helper that turns the formatted title into displayable text is now named toSpannable with the same (context, text) shape. Other call sites across the project are probably being moved in the same sweep.

I'll just switch the call to AppUtils.toSpannable and keep the arguments unchanged. I'll also update the inline comment, which names the helper explicitly and would otherwise go stale. I'm not changing how the count is formatted. A test should bind a model whose data is 120 and check that the title view's text contains "120".